The coach visit sign-out screen asks LocationPermissionKt for a location rationale dialog by the name rememberLocationRationale, but nothing answers to that name, so the screen cannot build. Expose the existing purpose dialog under that name so the screen compiles and shows the same dialog.

LocationPermissionKt already has rememberPurposeDialog. It takes a title, content, an onContinue callback, optional decline and dismiss callbacks, a Composer and two ints, and it returns a Function0 that shows the dialog. The sign-out screen calls rememberLocationRationale with the same shape of arguments, except that it passes an a1.s_2 composer and expects an me.Function0 back. I do not want a second copy of the dialog logic. A thin forwarder that casts the composer to Composer and passes every argument through, i2 included, keeps the existing defaulting of the missing callbacks exactly as it is.

The return type is the awkward part. The caller expects me.Function0, so I hand back a method reference to the invoke of the Function0 that rememberPurposeDialog returns, rather than casting. I still need to check that a1.s_2 really can be cast to Composer at runtime. The same pattern of adding alias names for old call sites shows up in MineCommentPanel, one of the other classes changing alongside this one, which suggests this is the right approach here too. A test should show that calling rememberLocationRationale and invoking the result opens the same dialog as rememberPurposeDialog, and that leaving out the decline and dismiss callbacks still gets the same defaults.